The account screen and the other sign-in pages reach the shared object registry through several different type names. Callers disagree on what the store method is called and on what the underlying map is called, so code that should compile against one registry does not line up. The listener hooks are overrides with unclear names (C() and E()) rather than the standard fragment pause and resume callbacks. I want every page to use one registry type with one way to store and read objects, and the account screen's listener attach and detach to run in the real pause and resume callbacks.

Today AccountFragment gets the registry from getNavigator() as a NavigatorHost, stores the site info with putData(response.data, "id_site_info"), and casts the navigator to AppNavigator before calling CommonUtils.saveUserData for request 77023. Other pages reach the same object as AppDataStore or HostNavigator and read it through dataMap or objects. These are one registry, the one that holds "OpenApiCtrl", "id_site_info" and "UserData", but the names do not agree, so the sign-in code is not consistent.

I am making one registry type, TimeoutStore, with a single controllers map and a putObject(value, key) method. AccountFragment's initController already reads getNavigator().controllers.get("OpenApiCtrl"), so the map name fits. The other pages move to the same type and the same calls, and their reads of "id_site_info" go through controllers too. For saveUserData I cast to ApiHolder, like the other callers. I still need to check that the object getNavigator() returns really is an ApiHolder at runtime, or the cast will fail.

C() and E() remove and add the OpenApiHelper listener, so they act as pause and resume. I am renaming them to onPause() and onResume() with matching super calls so the framework calls them. I still need to check that BaseFragment allows these overrides, and that nothing else calls C() or E() by name. The code in the methods stays the same: onPause removes the listener whenever apiController is not null, and onResume adds it back only if apiController is not null and getTopFragment() == this. So a covered fragment stays detached. EmailSignUpFragment and SecurityFragment get the same rename.

A test should check that a 1211 response with status 200 leaves the payload under "id_site_info" in controllers and then calls fetchUserInfo. It should check that a 77023 response saves the account. It should check that after a pause the fragment gets no responses, and that after a resume it gets them again only when it is the top fragment.